On the order statistics screen, picking a date in the from/to time picker does not show the chosen date: the field always gets today's date, whatever the user picks. The selected date should appear in the field being edited as yyyy-MM-dd, so the statistics query runs over the range the user actually chose. The screen also needs to keep building against the base activity's current title-bar and activity members.

Right now onCreate hands the TimePopupWindow an anonymous OnTimeSelectListener whose onTimeSelect ignores its Date argument. It writes currentDate, which is today's formatted date, into mTvFrom or mTvTo depending on isFromSelected. So every selection collapses to today. I want the picked date formatted with yyyy-MM-dd, still routed by isFromSelected. The package already has a DateSelectListener that does exactly this, so I'll pass it `new DateSelectListener(this)` instead of fixing the inline copy. That keeps one implementation, in the same shape as the calculator fragments' listeners. DateSelectListener currently implements an interface with the unclear name a_2 and a method a. It has to implement TimePopupWindow.OnTimeSelectListener with onTimeSelect, or the picker won't accept it. It also reads isFromSelected, mTvFrom and mTvTo from the activity, so I need to check those fields are visible within the package.

The same pass moves this screen onto the base class's current names. It uses activity instead of context for the Intent and the picker, and initTitleBar instead of initHeader. Other screens are doing the same. A test should pick a date other than today, once with from selected and once with to. It should assert that only the matching field shows that date in yyyy-MM-dd.